The task-submission screen calls its file-upload, event-bus and click-handling libraries through short, unclear names such as `k`, `l`, `i`, `c_2` and `b_2`, and through single-letter methods like `a()` and `b()`. Nobody can tell from reading it what uploads a file, what reports success or what posts the completion event. This also makes it fragile against the real published library APIs.

The screen should use the normal public API of the Qiniu upload SDK, greenrobot EventBus and RxJava. Uploads, progress logging, the submit-success event and the throttled toolbar clicks must behave exactly as they do today.

Today the activity keeps an upload manager typed as `k`, builds it in the init method with `new k()`, and calls `a(file, key, token, handler, options)` in both `uploadFileAndSubmit` and `uploadFileToList`. The completion callback is an anonymous `com.e.a.d.h` with a method `a(String, com.e.a.c.k, JSONObject)` and checks success with `info.b()`. Options come from `new l(params, null, false, new i() { a(key, percent) })`. The success path posts through `c_2.a().d(...)`. The two toolbar clicks go through `throttleClicks(...).a((b_2<Void>) ...)`. None of these names says what it is, so the code is hard to review and hard to line up with the library documentation.

The shapes match the Qiniu Android storage API one-to-one. `k` is the upload manager, `a(...)` is `put`, `h` is `UpCompletionHandler` with `complete`, the info type is `ResponseInfo` with `isOK()`, `l` is `UploadOptions`, and `i` is `UpProgressHandler` with `progress`. Likewise `c_2.a().d(x)` has the form of `EventBus.getDefault().post(x)`, and `b_2<Void>` passed to `.a(...)` has the form of an RxJava 1 `Action1<Void>` passed to `subscribe`. My plan is a direct rename to those public names, not a wrapper. A wrapper would keep the unclear calls alive underneath and add a layer nobody needs. The sibling screens, the publish, sign-in and find-detail activities, are moving to the same names, so I want this file to read the same way.

The arguments must stay exactly as they are. `UploadOptions` still gets `params`, a null second argument, `false`, and the progress handler. `put` still gets the file, key and token in the same order. In the success branch, `response.getString("key")` and the `JSONException` handling don't change. Only the method that wraps them gets a new name. The `@Override` annotations are useful here, because they make the compiler check that `complete` and `progress` really override the library interfaces. A wrong guess will not silently turn into an unused method. For the click handlers I keep the explicit `(Action1<Void>)` cast so `subscribe` resolves to the single-action overload and not an `Observer` or `Subscriber` overload.

On edge cases, the upload manager is still created in the init method before either click handler is subscribed. The existing comment that it must exist before any publish click still holds. The empty-content early return in the `tv_right` handler stays untouched. Failure branches still only log "视频上传失败" or "文件上传失败". The event posted on success is still a `Models.PositionHolder` built from `position`, so any subscriber keyed on that type keeps working. Whether subscribers elsewhere in the project are annotated with the matching `@Subscribe` still needs a look. The find-detail screen is being moved to `@Subscribe(threadMode = ThreadMode.MAIN)`.

Other callers will need the same treatment. Any remaining imports of the short `com.e.a.*`, `org.greenrobot.eventbus.c_2`/`j` and `rx.c.*` names across the project have to go. The build also has to resolve the real Qiniu, EventBus and RxJava artifacts. The dependency declarations probably need checking so the public class names are actually on the classpath.

A test should confirm the module compiles against the real libraries. It should check that a successful `ResponseInfo` drives the success branch and a failed one the failure log, and that the progress handler receives the key and percent. It should also check that `onSubmitSuccess` posts exactly one `PositionHolder` carrying the intent's position to the default bus. A click test should confirm that the throttled `iv_left` and `tv_right` handlers still fire.